Several screens, including the recipient-details step of forward delivery, post their events through `com.microsoft.clarity.Sr.c.getDefault()`, a class whose name says nothing about what it is. These posts should go through the standard greenrobot EventBus default instance, so the code reads plainly and the events clearly reach subscribers registered on that bus. The events posted and their order must stay the same.

In `RecipientDetailsFragment` there are two places that post events. In the first, after the named back-stack entries are popped inclusively, it posts `qk.c()` and then `qk.d()`. In the second, during setup, after `readArguments()` and right after recording the step in `flowEventData`, it posts `qk.e()`. All of these go through `com.microsoft.clarity.Sr.c.getDefault()`. The name is unclear and leaves readers guessing which bus the events land on. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I will keep the same event objects, the same order (c before d) and the same place in the flow, so only the bus reference changes.

I am not putting a wrapper over the bus. Other classes make the same direct swap: `ExtraPhotoFragment`, `PacketPhotoFragment`, `PopViewModel`, `ForwardOrderViewModel`, `BaseFragmentKt` and others. The whole codebase should use one default instance, and I still need to check the files I haven't touched for leftover `Sr.c` uses. A test should register a subscriber on `EventBus.getDefault()`. It should check that `qk.c` arrives before `qk.d` once the pop completes, and that `qk.e` is delivered during the fragment's setup.